Tests that need a fresh server mid-test copy the same stop-and-restart steps: stop the server and start a new one on the old port. Each test that wants this has to know those details. I'd like one shared way in the test base to reset the server to its seed state on the port the app already uses.

In KioskTestBase's setup, on every run after the first, the code stops `server` and starts a new YstServer on `server.port()`. That gives a server back in the seed's state while AppData.host stays valid. HomeTest's unknownTokenIsClearedAndBindScreenOpens repeats the same two lines by hand to make the server forget a token, and it imports YstServer only for that. Other tests probably want the same thing. I'll move the two lines into a protected static helper, restartServer, on the base class. Both the setup branch and HomeTest will call it, and HomeTest can drop its YstServer import.

The port has to be read before `server` is reassigned. Inside the single assignment `server = YstServer.start(server.port())`, `server.port()` is evaluated before the assignment, so it still returns the stopped server's port. That keeps the same semantics. YstServer.start can throw IOException, so the helper declares it. The existing HomeTest test already checks that the token is cleared after a restart, and that test covers the helper.